The screen scale factors sometimes come out wrong. A screen whose size is an exact hundredth-multiple of the design size can still get bumped up by an extra 0.01, because the "round up to two decimals" check misjudges exact values. The scales should round up only when truly needed. Separately, reading the CPU's maximum frequency leaves its child process and streams behind on every call.

Right now `wScale` and `hScale` are rounded up to the next hundredth by taking `wScale % 0.01f` and, if that is non-zero, subtracting it and adding 0.01f. Since 0.01 has no exact binary float form, the remainder is almost never exactly zero, even for ratios like 1.5. So scales that are already exact get an unwanted extra step. I will decide whether rounding is needed by testing `mScreenWidth * 100 % (int) GAME_DEFINE_WIDTH` (and the same for height). That keeps the test away from the 0.01 float step, though the `(int)` cast on the design size still needs a check that it does not truncate. When rounding is needed I compute `Math.ceil(mScreenWidth * 100 / GAME_DEFINE_WIDTH) / 100`, which gives a clean round-up. A test should cover an exact ratio that stays unchanged, a fractional one that rounds up to the next hundredth, and the scale-of-1 path that skips all of this.

In the CPU frequency reader, the `Process` is started inside the try block and never destroyed, and its error stream is never closed. I will declare the process before the try block, close the error stream after reading, and destroy the process in a finally block when it is non-null. The `"0"` fallback on IOException stays as it is.